The toast helper is called under several different names across the activities: showToast in some places, showMessage and showText in others, and some calls pass an explicit duration while others do not. Reading or adding a toast means working out which name a given screen uses. The quiz screen in particular still calls showToast everywhere. All callers should use a single name, with or without a duration, so the helper has one obvious entry point. What each screen shows to the user must not change.

In the quiz activity, submit checks the content and points fields before posting. Each early return shows a toast through ToastUtil.showToast with only a context and a message. These are the empty content, empty points and a points value of exactly "0" or "00". The request callbacks do the same for the success message, the server's msg and the "提问失败" failure text. Other activities reach the same helper as showMessage or showText, and some pass Toast.LENGTH_SHORT, LENGTH_LONG or a raw 0 or 1 as the duration. The cause is plain naming drift, not a behaviour bug.

I am settling on one name, show, with a two-argument form and an overload that takes a duration. I am not keeping showToast as the survivor. The aim is one entry point, and show reads naturally whether or not a duration follows. I could leave the old names as thin aliases, but then the drift would simply continue. Every call site in the project has to be renamed, and the old methods probably get removed once none remain. The remaining uses still need a search, because more files change than the ones I have open.

I am keeping the message strings and the control flow exactly as they are. That includes the textual "0"/"00" check, setResult(RESULT_OK) and leaving input intact on failure. Because the rename is mechanical, a compile across the project is the main check. A test should confirm that show without a duration uses the same default length the old short forms used, and that the integer duration is passed through unchanged.